Editing an answer to an interview question from a training mission needs to work end to end. Today, when a user opens a dialogue mission, picks the example question in the role's dialogue tuning and saves it as a quick-dialog answer, nothing confirms that the answer is listed under the question. Nothing confirms that tapping Edit on that answer row opens the quick-edit dialog either, or that saving new text replaces the answer. Editing should work for these operator-provided questions just as for the user's own, so the whole flow should be covered by the training plan test.

The training plan test currently stops once the quick-edit dialog of the interview page shows the example text "我最喜欢吃火锅". It never presses 使用 or saves, so it says nothing about the saved answer or the edit path. I want the scenario to continue. It should use the example, save it through tv_dialog_preservation, and wait until the answer appears in the interview list. Then it should press tv_item_event_quick_edit on that row and wait for Dialog_DialogUe_Tuning_Quick_Edit to show. Last, it types "我最喜欢吃饺子" into dialog_edit, saves, and waits until the dialog is closed and the new text is listed. The edit row comes from an operator's question (custom 0), and that is likely the case the app side needs fixing. The edit flow probably has to carry that flag so the save updates the right answer. I still need to check exactly where the other files handle this.

To find the row, I don't want to rely on position. The existing helper only returns the release button of a bound row, and the order of answers under the question is not something I want the test to pin. So I'll add a helper that takes the interview view and a text. It measures and lays out home_room_recycleView at 1080×1920, because under Robolectric the RecyclerView binds no children otherwise. Then it uses findViewsWithText and returns the parent of the first match, or null while nothing matches. That null is what lets waitFor poll.

There are edge cases. findViewsWithText matches by containment, but the two strings differ, so the wait for the edited text can't be satisfied by the old one. Taking the parent assumes the text view sits directly in the row layout that also holds tv_item_event_quick_edit. If the text is nested deeper, the edit button lookup returns null, and I should check the item layout. The final wait also checks !edit.isShowing(), so a save that leaves the dialog open fails the test rather than passing quietly.